Calling cerrarTabla or clearCache on a TablaMotor that has no related child tables fails with a NullPointerException when relacionadas is null. Both calls should work on such a table: there are no children to reset, so only the table itself should be closed or have its cache cleared.

Both cerrarTabla and clearCache walk relacionadas by index, calling count() and getTablaMotor on it for each child, so the child subtree is closed or has its cache dropped. The comment in cerrarTabla says outright that it assumes relacionadas is never null. For a table with no related tables that field is probably left null, so the first count() call throws. In clearCache that happens after cache has already been set to null, which leaves a half-finished operation.

I'll treat a null relacionadas as having no children by adding the null check to each loop condition. Setting up an empty collection wherever the object is built would touch code beyond these two methods. The recursive calls on children benefit too, since a leaf child without relacionadas now ends cleanly. A test should call both methods on a table with null relacionadas, expect no exception, and check that cache is null and, for cerrarTabla, that the table is back to "no record".